Several test classes each keep their own private copy of a small helper that creates a file, along with its parent folders, and fills it with bytes. The copies drift in signature and style. The tests should share one helper so file setup stays consistent and is maintained in one place.

In this test class, the private static write(File, byte[]) creates the parent directories, writes the bytes with Files.write and returns the file. I am adding a public static write(File, byte[]) to FakeMediaStore with exactly that behaviour and that signature. FakeMediaStore.add will also use it. Because the signature and return value match, I can delete the local copy and add a static import of FakeMediaStore.write, and every call site here keeps working unchanged. I prefer this to keeping a thin local wrapper, which would add nothing here.

Other tests get the same treatment. Helpers that take a size or text, like the ones in DiskCleanTest, TurboTransferTest and FileOperationsTest, either pass a byte array or wrap the shared method. I still need to check whether java.nio.file.Files is used elsewhere in this class, such as in random() or in assertions, before touching that import. No behaviour changes, so the existing web-share tests passing unchanged is the check.